The constructors of the CSG solid binding class take parameters named arg1, arg2 and arg3. Someone reading or calling them cannot tell which string is a name, which is an rcid or a version, or what the CsgSolid argument is for, without looking up the superclass. Sibling binding classes are being brought to consistent, meaningful parameter names. This class should follow the same convention so its signatures describe themselves. Behaviour, argument order and the public signatures by type must not change. Only the names used for the parameters should.

Each constructor of CsgSolidTGEBImpl forwards its arguments straight to the SolidModelDefinitionTGEBImpl constructor and then runs the same try block. The parameters, though, are called arg1, arg2, arg3, so the meaning of each one can only be worked out from what it is passed to. A String next to an ObjectSet reads as a name. A POID is an object identifier. A CsgSolid paired with isNV is the base object being wrapped. In the five-argument form the two strings on either side of the CsgSolid are an rcid and a version. The other binding classes being touched alongside this one use name, poid, refPath, rcid, version and value, and I want this class to match them.

The fix is to rename the parameters and update the matching argument in each super call, and nothing else. I am not reordering arguments, adding overloads or folding the repeated constructor bodies into a helper. That would be a wider refactor and would mix behavioural risk into what should be a readability-only edit. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. In the (ObjectSetImpl, String) constructor the object set parameter stays objSet, and in the (ObjectSet, String) one it stays objectSet. I leave those inconsistencies alone to keep this pass narrow.

The main edge case is the five-argument constructor. Renaming to rcid, base, version only helps if those names are right. I need to check that the superclass constructor really takes the rcid first and the version third, and not some other string such as a name. The DeckCargoAssignment constructor that takes three strings uses rcid, name, version in that order, which supports the reading. Still, the SolidModelDefinitionTGEBImpl signature probably deserves a direct look. A missed reference in a super call would just fail to compile, since arg1 would no longer exist, so partial renames cannot slip through.

Other generated binding classes with the same argN pattern will probably need the same treatment to keep things consistent. Those are separate edits. A test here should only confirm that behaviour is unchanged: each constructor still builds an object with the same name, POID, base, rcid and version it did before, with the values in the same positions. Beyond that, a clean compile of this class and its subclasses is the real check.